In the transfer item row of the sales info list, the local variables that build the "from" and "to" labels are named `cname`/`cphone` and `sname`/`sphone`. The comment also talks about a "phone", but the values come from `getTransferFromTitle()` and `getTransferToTitle()`. The misleading names and wording should be corrected so readers understand what is displayed. The screen's behaviour must not change.

Right now the sales info row reads `getTransferFromName()` into `cname` and `getTransferFromTitle()` into `cphone`. It appends " / " plus the title only when the title's length is greater than 0, then sets `itemFromText`. The "to" side does the same with `sname` and `sphone`. The names look like "customer" and "phone", but the getters return a transfer name and a title. The comment repeats the "phone" wording, so anyone reading it gets the wrong idea about the data. I'm renaming the four locals to `fromName`, `fromTitle`, `toName` and `toTitle` and changing "phone" to "title" in the comment.

The logic stays exactly as it is. The concatenation, the length check, the `String.valueOf` call and the heading strings don't change, so the displayed text is identical. The sibling adapters have the same problem: `storeName`/`terminalCode`, `customerName`, and comments about phones or "address and phone fields". Those get the same treatment, using the same `fromName`/`toName` wording, so the codebase reads consistently. This is a pure rename, so there is no new behaviour to test. An existing test, if any, that checks "Ann" plus "555" gives "Ann / 555" and "Ann" plus "" gives "Ann" should keep passing.